Two Create kinetic rendering tests each build the same environment by hand: a temporary mods.toml listing Create 6.0.8 and Flywheel 1.0.5, loaded into the mod list, Flywheel compatibility observing it, and Flywheel's backend switched off. The copies can drift apart. I want that "supported Create plus Flywheel, backend off" setup to live in one place so both tests always run against the same declared environment.

Right now theSessionDecisionIsKeptUntilTheBreakerTripsForGood in CreateKineticOptimizationPolicyTest and waterWheelsAreAcceptedAndDrawnInstancedOnceTheirMeshesAreUploaded in CreateKineticDrawPathTest open with the same block. Each writes mods.toml into its @TempDir, calls LoadingModList.load on it, feeds CompatModDetection.snapshot() to FlywheelCompatAdapter.observeEnvironment, and sets BackendManagerImpl.backend to OFF_BACKEND. If someone bumps a version or adds a step in one copy, the other test silently checks a different environment.

I'll move the block into a static helper on the policy test that takes the temp directory, so each test still writes into its own folder. It stays package-private rather than going into a separate fixture class, because two callers don't justify a new file. The draw-path test calls it through the class name, and its Files, List, LoadingModList, BackendManagerImpl, CompatModDetection and FlywheelCompatAdapter imports become unused and should go. The order has to hold: the environment is declared before RenderSystem.initRenderThread and Vulkan.initVulkan, just as it is now. No behaviour changes, so both tests should pass exactly as before, and that is the check.